The summary screen for a BAS recording still reads and writes the current hour recording through the old `AppState.currentRecording` field. The shared application state now holds the active recording under a different name, and sibling screens such as the LV summary and the workshop-order entry already use it. This screen is out of step with the rest of the app. Until it is aligned, it does not compile against the reworked `AppState`. Nothing about what the screen shows should change: the day label, the per-cost-center weather info and the grouped service summaries stay as they are.

Right now this activity builds a `HourRecording` from the "ID" extra and stores it in `AppState.currentRecording`. Afterwards it reads that same static field for everything it displays: the day text in `label_ZusatzerfassungTag`, the vehicle-assignment map it looks into for weather remarks per `kostentraegerId`, the cost center ids from `getTimesForEmployees()`, and the assignments it gives to each `ServiceSummaryAdapter`. The shared state has been reorganised. The LV summary now assigns and reads `AppState.recording`, and the workshop order screen keeps its orders in `AppState.recording.getExtras()`. That means the old field name is the only thing holding this screen back.

I'm doing a straight rename of each access to `AppState.recording`. I'm not adding a local variable or a getter. The recording is already created and stored right at the top of the init path, and the other screens use the static field directly, so staying with that pattern keeps the classes consistent. The LV summary screen also moves from `AppState.getDataStore()` to `AppState.getDatabase()`. This file doesn't touch those calls in any of the parts I'm changing, so nothing else here needs to move. I do still need to look over the rest of the class for any leftover reference to the old field. Behaviour stays exactly the same: the `currentBauvorhaben` filter still skips cost centers that don't match when one is set, and a cost center whose adapter count is zero still gets no header.

As for edge cases, if creating the recording throws, the catch still logs the error and shows the error toast. The summary loop runs later and would then be reading `AppState.recording`, which may be null or stale. That risk was there before, and the rename neither fixes nor worsens it. A test should open the activity with an "ID" and optionally an "ID_BAU". It should then check that the day label matches the recording's `getDayText()` and that only the selected building's summaries are listed.